Navigation goes through a project-local router wrapper, RouterHelper, in MapImageListActivity's image browser and in many other screens. The wrapper adds no value of its own. Route calls should go straight to the ARouter library everywhere so there is a single, standard navigation entry point.

Right now MapImageListActivity.openImageBrowser calls RouterHelper.getInstance().build("/map/mapImg/Browser") and passes the "imgs" char-sequence array and the "position" int before calling navigation(). The call already uses ARouter's builder vocabulary: getInstance, build, with-extras, navigation. So the helper probably just forwards to ARouter's singleton. Swapping the import from unnamed.RouterHelper to com.alibaba.android.arouter.launcher.ARouter and renaming the receiver should leave the route path, the extra keys and their values unchanged.

The class is already annotated with ARouter's @Route, so the library is on this module's classpath. I'm not adding an alias or wrapper, because the point is to get rid of the indirection. The same change is needed wherever RouterHelper appears, including ActivityStack, BaseDefaultActivity, the shop and user fragments, HomePresenter and ScanActivityTest. Overloads like navigation(activity, requestCode) still need checking. A test should confirm that opening the browser still delivers "imgs" and "position" to the "/map/mapImg/Browser" target.